The program cannot open a plain BaseMap today: openMap in the app context only accepts a MapDescriptor. The new start-up and navigation code, including the map opener for downloaded maps, passes a BaseMap, so it needs openMap to take any map. There is also no way to ask whether an opened map should be compared with the map server's copy. That needs a user setting, off by default.

At present openMap takes a MapDescriptor and always asks it for getOwner(), so that an atlas opens instead of one of its member maps. The new AppController.openMap gets a BaseMap from the opener code and passes it straight on, so the signature has to widen to BaseMap. I keep the atlas rule by checking instanceof MapDescriptor before calling getOwner(), and fall back to the map itself otherwise. Adding an overload would duplicate the loading and error handling for no gain. Callers that already pass a MapDescriptor keep compiling. A test should pin down two cases: a descriptor with an owner opens the owner, and a plain BaseMap opens as itself.

The Application interface probably gains isAutoUpdateEnabled, which is why I mark it @Override. I read it from Settings under a public key, "map.autoupdate". The key is public so the settings screen and the map updater can share it. Settings.getInstance() may be null early in start-up, so the method returns false then, and also when the setting is unset. A test should check both of those cases and the true case.